The coroutine that exports a downloaded song into a user-picked document tree, and the navigation-transition cleanup that shares its class, refer to things that do not match the rest of the project. These include a song item field, a file-name sanitizer on the wrong helper, a generic stream copy, a placeholder hash-map type for the z-index map, and navigator-state calls. The code therefore cannot build or behave reliably. I want these references corrected so that exported songs land in the artist's folder under a clean file name, and so that finished transitions still clear stale z-index entries.

The class has several jobs. One builds a search query from a song's title and artist names. It yields "T -  X Y" because every artist name carries a leading space. Another job exports a song into a document tree. It checks the root's MIME type and flag bits, then finds or creates a folder from `DownloadManager.directoryName(item)`. It deletes any older file with the same name without checking the result, creates the new file and copies the bytes through an 8192-byte buffer. A third job waits for a transition to settle. It then completes every visible entry and walks the z-index map, removing each key that is not the target entry's id.

The trouble is that many of these references point at the wrong things. The song is read through `item.entity`, but the song item exposes it as `song`. Names are sanitized with `DownloadManager.sanitizeFileName`, but that belongs with the MediaStore helper. The copy goes through `Objects2.copy`, which is unclear. The z-index map is typed as `OpenHashMap`, yet the slot walk uses `metadata`, `keys`, `values` and the 254 tombstone marker, which is androidx.collection's `MutableObjectFloatMap` layout. On that type the size and capacity fields are `_size` and `_capacity`, not `size` and `capacity`. The navigator side calls `state.peek()` and `requireState()`. The navigator API offers `getCurrentBackStackEntry()` and `getState()` for the same purpose.

I could add shim methods or alias types so the old names keep resolving. That would only hide which real API is in use, and the tombstone code writes map internals directly, so it has to name the real map type. So I point each call at the real API. I use `kotlin.io.ByteStreamsKt.copyTo(input, output, 8192)` for the copy, which keeps the 8192-byte buffer and the existing `closeFinally` handling around it. The constructor parameter and the `create` path's cast of `capturedA` both name the map type, so both need the new type. The same field holds the file extension string in the export path, so I leave that cast as `String`.

The folder name also needs a real home. `DownloadManager` should gain a `directoryName(SongItem)` that returns the artist name passed through `MediaStoreHelper.sanitizePathSegment`. Folders in the document tree then match how MediaStore saves name them. The outer `MediaStoreHelper.sanitizeFileName` call on that result stays. It is probably redundant, but harmless. Other callers of the old sanitizer or of `item.entity` elsewhere in the project still need a look.

Some behaviour must stay as it is. A plain file that already has the folder's name still counts as absent, so a folder gets created. The delete result stays unchecked. The cleanup condition stays the same: the transition's current state equals its target, and either the back stack has no current entry or the target is this entry. Because the tombstone logic decrements `_size` and writes metadata by hand, the field names must match the library exactly. Otherwise removal silently corrupts the map.

A test should check that exporting a song with title "T" and extension "mp3" produces a file named from "T.mp3" inside the sanitized artist folder. It should check that an existing same-named file gets replaced, and that a root whose MIME type and flag bits fail the check creates nothing. On the navigation side, after a settled transition with an empty back stack, every visible entry should be completed. The z-index map should keep only the target's id, and its size should drop by the number of removed keys.